The slide list item picks a photo or video thumbnail by comparing the entity's media type against bare 0 and 1. Readers have to guess what those numbers mean, and the check can drift from how the upload code defines media types. It should compare against the shared named media-type values instead, and the behaviour should stay the same.

Right now SlideListItem's binding code checks entity.getMediaType() against the literals 0 and 1. Zero hides imgVideo and shows the photo through FileUtil.getImageContentUriPath. One shows imgVideo and, if the file exists, builds a thumbnail with FileUtil.getVideoThumbnail. Any other type falls through and leaves the previous icon, and that matters for recycled rows. Only the comment explains the numbers. UploadView makes the same comparisons, so I'm changing both to MediaUploadConstant.IMAGE and MediaUploadConstant.VIDEO in the same pass. That keeps the two views reading alike, and it matches how the PTT screens are switching their status literals to PttConstant names.

This is only correct if IMAGE is 0 and VIDEO is 1, and I still need to check that in MediaUploadConstant. I also need to confirm the import resolves in this file. The fall-through for other types stays as it is. A test should bind type 0, type 1 and an unknown type and check that imgVideo's visibility, and the untouched icon in the unknown case, match what the code does today.